The view tests (HomePagesTest, ProfileTest, CompaniesPageTest, StartTest) each repeat the same inline block in their teardown to hide every open JavaFX window. That duplication is noisy and easy to let drift. The cleanup should live in one shared test-support place, with the same behaviour in every test.

Right now each view test's tearDown runs its own fx(() -> { new ArrayList<>(Window.getWindows()).forEach(Window::hide); return null; }). That is why every one of those files imports ArrayList, and some also import Window. The copy into an ArrayList matters because hiding a window probably changes Window.getWindows() while the loop is still running over it. The fx wrapper runs the work on the FX thread and waits for it to finish. Any shared version has to keep both of these.

FxTestSupport already holds the fx helper and the window-and-label lookups, so I'm adding a static hideAllWindows() there that throws Exception like fx does. Each tearDown then calls it. The ArrayList imports come out of HomePagesTest, ProfileTest, CompaniesPageTest and StartTest, and the Window import comes out of HomePagesTest and StartTest. ProfileTest and CompaniesPageTest may still use Window elsewhere, which needs a check before touching those imports. Teardown order stays as it is: hiding still runs last in every test. No new test is needed. The existing suites passing with no windows leaking between tests is enough to confirm the behaviour is unchanged.